The bookmark-selection dialog has small code-quality problems: a redundant cast when filling the bookmark name list, and a navigation method that fetches its own audio manager instead of using the one the dialog already holds. Behaviour should stay exactly the same; the dialog should simply be easier to read.

When the dialog fills `lisModelMarcas`, it casts each bookmark name to `Object` before `addElement`, which adds nothing and only adds noise. In `Navega`, it creates a local `audioLocal` from `GerenteAudio.instancia()` just to call `abortaAudio()`, even though the dialog already has an `audio` field. Two handles to the audio manager make readers wonder whether they differ. I'll drop the cast and call `abortaAudio()` on `audio`. Before relying on that, I need to confirm that `audio` is always set to the same `GerenteAudio` instance before `Navega` can run. Otherwise the change could alter which audio gets aborted, or hit a null.

Nothing else has to move. The audio is still aborted before the selected index is checked, so the early return on `selec < 0` behaves as before. This matches the wider tidy-up in the sibling dialogs, which replace magic numbers and confusing names. A test should pin down two things: the list holds the bookmark names in order, and navigating with nothing selected still stops the audio and returns.